The audio player screen has several lifecycle and robustness problems. The cache service connection exists but is never bound, so the cache service is never available while the screen is visible. If the screen stops while a playback bind is still pending, that connection is never released. The loading indicator keeps ticking after the screen is torn down. Opening an asset crashes when no playlist is loaded. The now-playing text shows a bare "listening to" label even when there is nothing to show. These should all behave cleanly, with no leaks or crashes.

Right now onStart binds the playback service through audioConnection and registers the receivers, but nothing binds cacheConnection. The field is created and never used, so cacheService never gets set while the activity runs. onStop unbinds audioConnection only when serviceBound is true. bindingInProgress gets set when a bind has been requested but has not connected yet. If the user leaves during that window, onStop skips the unbind and the connection leaks. It can also connect later into an activity that has already stopped.

For the cache service I'm following the same pattern the playback binding uses: bind once in onStart, release in onStop, and guard with a flag. The flag holds the return value of bindService, so a failed bind is never unbound. That matters because unbindService throws on a connection that was never registered. In onStop I unbind when cacheBound is set, then clear the flag and null cacheService. Nulling cacheService is needed because onServiceDisconnected is not called on a normal unbind. For playback, I widen the condition to serviceBound || bindingInProgress. After a successful bindService, unbinding is valid even before it connects. I should still check that bindingInProgress is only set when bindService returned true. Otherwise this could throw.

The teardown path that clears currentTask, pendingTrackInfoItem and audioService also has to stop loadingIndicator. If it doesn't, the ProgressTicker2 probably keeps posting SecondaryBlinkRunnable2, which keeps touching views that are being released. In the asset-opening task, playlist.getFolder() throws when playlist is null. A null folder already falls through to the plain-uri path, so a null check that turns it into a null folder is the smallest fix.

In buildNowPlayingText, a null item or an item with no title and no uri leaves text empty. The current code still wraps that in listening_to, so the UI shows a dangling label. I only wrap non-empty text and return "" otherwise. The doc comment needs to say a null item gives "". Callers that show this string should be checked to make sure they handle an empty result. Tests should cover several cases: buildNowPlayingText(null) returns "", the full-metadata case still produces the wrapped form, and stopping during a pending bind unbinds without throwing. They should also check that start/stop cycles bind and unbind the cache service exactly once each, and that the asset path works when playlist is null.